CommentListPageFunction is a shared two-argument composable body used by both the comment list item and the transfer screen. It refers to Compose and Kotlin types through names that cannot be resolved. The modifier is typed as `androidx.compose.ui.r_2`, and the function interfaces are imported from bare `functions.*` and `lambdas.FunctionBase` packages. Because of this the class does not line up with the real `Modifier` and `kotlin.jvm.functions` types that its callers and sibling classes now use. It should resolve against those standard types so it compiles and interoperates with the rest of the module.

Right now the class takes its function interfaces, Function0, Function1 and Function2, from a package just called `functions`, and FunctionBase from `lambdas`. The `modifier` field and both constructors type the modifier as `r_2` from `androidx.compose.ui`. The class itself implements Function2, and its fields hold Function1 and Function2 callbacks. So every one of those references points at names that are not the Kotlin runtime's real interfaces. This class is handed to Compose and built from TransferScreenKt and the comment list code, so it has to speak the same types they do.

The neighbouring classes are going through the same cleanup. MediaCommentScreenLambda, NotificationScreenMultiLambda and ChannelSubDispatchFunction are all moving to `kotlin.jvm.functions.FunctionN`, and MediaCommentScreenLambda and ChannelSubDispatchFunction are also moving to `androidx.compose.ui.Modifier`, which NotificationScreenMultiLambda already uses. If I leave this one on `r_2` and `functions.Function2`, a call site that now passes a real `Modifier` or a real Kotlin lambda will not type-check against these constructors. The fix is to repoint the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal.FunctionBase`, and to change the modifier type in the field and in both constructors to `Modifier`.

I considered an alias or a thin adapter type instead. Nothing would gain from it, because the real types already exist and the siblings use them directly. I am keeping the existing `Composer` import as it is.

The renaming changes only types. The meaning of `kind` does not move: kind 0 for the comment list item and kind 1 for the transfer screen, with kind 1 storing transfer callbacks in comment-named fields. Constructor parameter order, the three trailing ints and the field assignments all stay the same. The one thing to watch is anything that relied on FunctionBase from the old package, such as an arity method. I still need to check where FunctionBase is actually used in the body and confirm that the Kotlin one provides the same members. I also need to check that no other file in the module still refers to `androidx.compose.ui.r_2` when it constructs this class. Both call sites, in the comment list and in TransferScreenKt, need to compile against the new signatures.

For testing, the main check is that the module compiles. Beyond that, a small test can construct each kind with a plain `Modifier` and real Kotlin lambdas, then assert two things. First, `kind` is 0 or 1 as expected. Second, `modifier` and the callbacks come back as the same instances that were passed in. That locks down both the type change and the unchanged field mapping.